ADManager's reward-video state and helper names are muddled and differ from network to network. In the BD reward-video timeout, the debug line prints a global timeout flag while the check itself reads a per-position loading map, so logs can disagree with what actually happened. I want consistent, reward-video-specific naming across networks and logs that show the state being checked.

Right now the BD reward-video timer task logs `AdConfig.bdRewardTimeOut` but decides what to do from `bdLoading.get(adPosId)`. The two can disagree, so the "isRVADTimeOut" line is misleading when diagnosing timeouts. The names are also generic: `bdLoading` doesn't say it tracks reward-video loading, and the TA, AWD and OW tasks each use their own variants. I'm renaming the per-position map to `bdRvLoading`, matching `taRvLoading` and `awdRvLoading`. I'm also pointing the log at that same map entry so it prints exactly what the condition tests.

The behaviour is meant to stay the same. If the flag is set and `adCount <= 0`, the task reports the "BD激励视频广告加载超时" error. If the flag is set and `adCount > 0`, it decrements `adCount` and starts the reward load again. Only the callee names change: `notifyAdStatus` becomes `reportAdError` and `retryRewardAd` becomes `loadRewardAd`. These renames have to land in ADManager and in every inner task and listener that touches these members, or the build breaks. A test should pin both branches, with the reported status code and message, and check that the log reflects the per-position flag.